Menu item spacing across the UI is computed through helpers with opaque names like `ActorHelper.e` and `ActorHelper.d`, so readers can't tell what scaling is applied, or whether two call sites scale the same way. Every menu's item gap should go through one clearly named scaling helper, with no change to layout.

Right now most `ViewItemsMenu`s set their gap with `setItemsOffset((int) ActorHelper.e(x))`. A few menus, such as `LevelSelectMenu`, `MainMenuBar` and `SideMenuBar`, use `ActorHelper.d(x)` instead. `BikeMenuPanel` uses `e(20.0F)` while `SideMenuBar` uses `d(20.0F)`, so the same design value goes through different names. Nothing in those names says they scale by the screen's max ratio, and the split between `e` and `d` looks accidental. I think the intent is one scaling, so I'll route every call site through a single descriptive `scaleByMaxRatio`. Adding another alias next to `e` and `d` would only make the naming worse.

Before merging the two, I still need to confirm in `ActorHelper` that `e` and `d` really compute the same thing. If they differ, switching the `d` callers would move those menus. The `(int)` truncation stays at every site. Negative offsets such as -40 (overlapping tabs) and zero must keep working. Other callers of `e` and `d` beyond menus need checking too. A test should pin `scaleByMaxRatio` to the values the old helpers returned for a few ratios, including negative and zero inputs.